The admin client's node and dialog code casts value objects to a raw NamedIdObject before passing them to constructors, for example in the skill node's edit and duplicate dialogs. These casts hide type mismatches and leave raw-type warnings. Values should go in with their own types, so the compiler checks them.

In SkillNode, createItemNodeDialog and createDupeItemNodeDialog wrap the UserGroupFullValue in a raw (NamedIdObject) cast before building EditItemProcessorImpl. The same pattern appears in UserItemNode and in the contact field node and dialog model. The casts are there because some value classes did not implement NamedIdObject<Long> directly. CAVGroupFullValue now extends CAVGroupValue, and UserProfileKeyValue now extends NamedValue and implements NamedIdObject<Long>. Once the value types carry the interface, the casts are redundant. The raw cast also turns off generic checking, so dropping it lets the compiler verify the argument types.

I am removing the casts rather than adding generic helper overloads, because the constructors should already accept the typed values. I still need to confirm that UserGroupFullValue implements NamedIdObject<Long> through its hierarchy. Otherwise the call no longer compiles. The duplicate dialog's anonymous subclass keeps overriding save so the value is still saved against the original. A build with no casts and no new raw-type warnings is the main check. A test should pin down that edit and duplicate dialogs still receive the same value.